In the department picker, when "select all" has added a department twice (once from the root row and once from the full list), unticking that department leaves one copy still picked. The counter then shows a non-zero total, and the returned selection still holds the department. Unticking should clear every entry for that department.

In the companyFlg == 1 branch, the loop walks accomplishList by index and calls remove(i) whenever getDeptId() equals the unticked department's id. After a removal the next element shifts down into slot i, but the loop then increments i, so that element is never checked. Two matching entries sitting next to each other, which is what "select all" produces, leave the second one in the list. Stepping i back by one after each remove keeps the scan on the shifted element. That is the smallest fix, and it keeps the per-removal setAccomplish(size) call exactly as it is. An iterator with removeIf would also work, but it changes the loop's shape more than this needs. A null dept id in the list still throws on equals, so the comment should now describe the index step instead of the skipping.

A test should load one department in dept mode and tick "select all". It should then untick the first row and assert that the done button reads "完成(0)" and that the result's selectShowId is empty.